Custom views such as Button, ImageView_ and WebTextView read their styled attributes by bare numeric index (2, 3, 4, 1 in Button, 0 in ImageView_, and 0–9 in WebTextView's switch). These numbers depend on the order of entries in each declare-styleable. If someone reorders or adds an attribute, the views quietly read the wrong values, and no compile error appears. I want each attribute looked up by its generated styleable name so the code says what it reads and keeps working when the declarations change. The misspelled "Rount" helper names in Button should also be fixed.

Today Button's constructor pulls its fill radius from index 2, elevation from index 3 (only when Config.API_LEVEL is 21 or higher, otherwise 0), stroke width from index 4, and the src drawable from index 1. Nothing in those lines says which attribute each number means. The real mapping lives in the styleable declaration, and aapt assigns the generated indices, probably sorting framework attributes in its own order. A change to the declaration can therefore shift every index. The same fragility shows in ImageView_, which reads index 0 as its corner radius, and in WebTextView, whose switch cases are raw integers with gaps at 5 and 6. Those gaps hint at attributes that are declared but not handled.

The fix is to replace each literal with its R.styleable constant: Button_android_radius, Button_android_elevation, Button_stroke, Button_android_src, ImageView_android_radius, and the WebTextView_android_* names. I'm using the generated constants instead of hand-written local ones because a local constant would drift just as easily. The generated fields are compile-time constants, so they work as switch case labels in WebTextView. The defaults and the API 21 guard on elevation stay as they are. Before I swap them, I still need to check that the constants I pick match what the current numbers resolve to. If the old indices were already wrong, behaviour will shift, and I'd want to know that.

While I'm in Button I'll rename getRountRectDrawable and new_RountRectDrawable to the Round spelling and update every caller. Those callers are the stroke branch, the ripple mask, the state-list builder, and getRountRectDrawable itself. Both helpers are private, so nothing outside the class can break. In ImageView_ the one-letter fields p and r become m_paint and m_rect to match the existing m_radius style. The attribute comment there gets rewritten to name the constant instead of "index 0". Any other view that reads attributes by literal index still needs a look.

To test, I'd inflate each view from XML with distinct values for every attribute and assert the read-back. For Button that means radius, stroke, elevation on API 21+ (and 0 below), and the src drawable. ImageView_ should report the radius it was given, and WebTextView should pick up its size, style, colors, line spacing and selectable flag. A test that reorders the declare-styleable entries and still passes would pin down that the fix holds.